Many of our protobuf-lite message classes, including ReportRequest, ReportResponse, UndoReportRequest, UndoReportResponse and the GetReportsByPosts request and response, cause redundant-cast warnings. Each one comes from the `newBuilder(prototype)` factory. The warnings clutter every build and hide warnings that matter. They also block us from treating warnings as errors. We want these factories to compile cleanly, with no change in behaviour: `newBuilder(prototype)` should still return a Builder seeded from the given message. The same cleanup is needed in every message class that follows this pattern.

Each message class has two static factories. `newBuilder()` returns `(Builder) DEFAULT_INSTANCE.createBuilder()`, and `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. Only the second cast gets flagged. My reading is that the prototype overload of `createBuilder` is probably declared with a generic builder return type, which Java infers as Builder from the method's own return type, so the cast adds nothing. The no-argument overload probably returns a less specific builder type, so its cast is still needed, and I am leaving `newBuilder()` untouched.

The fix is simply to drop the cast in the prototype overload and return the result of `createBuilder(prototype)` directly. I could instead put a suppress-warnings annotation on each method or turn the lint rule off. That would keep the noise in the source and would also hide real redundant casts elsewhere. Removing the cast changes nothing at runtime, because the inferred type is the same Builder the cast named. If inference ever failed to resolve to Builder, the compiler would refuse the return, so a mistake cannot slip through silently.

The identical pattern appears in many classes across other files, such as the User, Messages, Stripe, Subscription, Secrets, Android and Appstore types and the other Service classes, and they all need the same edit. Any further classes built on this template should probably be checked too. To pin the result down, I want a build with redundant-cast warnings treated as errors to pass. I also want a small check that `newBuilder(someMessage).build()` equals `someMessage` for at least one message type.